The pet's fall and jump animations start through a companion function called `create`. That name reads like a constructor or factory, not an animation that drops the pet to the ground. Give it a name that says what it does, so the state-animation code and other callers are easier to follow.

Right now `playStateAnimation` maps FALLING, JUMPING_LEFT and JUMPING_RIGHT to `PetFloatService.create(this, tag)`, with tags "falldown", "jump_left" and "jump_right". The comment on `create` says it drops the pet from its current position to the ground while drifting to the screen centre. That is an animation, and `create` hides that. I'm renaming it `animateFall` and updating these three call sites. The signature stays the same, so the behaviour doesn't change. Any other callers in the project probably need the same update, and I'll search for them so the build doesn't break.

While I'm in the service, `setTouchable` toggles the raw bit `0x10` with a comment saying only that. I'm replacing it with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which names what the bit means. Neither edit should change behaviour. A test only needs to confirm that each of the three states still triggers the fall animation with its own tag.